The Facebook SDK is initialized with the literal placeholder text "FACEBOOK_APP_ID" rather than the app's real Facebook application ID. Because of this, Facebook app events and deferred app links cannot work. The real ID should be configured in one shared place and used at initialization.

Right now `facebookInit` in `NetViewModel` calls `FacebookSdk.setApplicationId` with the string "FACEBOOK_APP_ID". That is a placeholder, not an ID, so the SDK is pointed at an app that doesn't exist. App event logging and the `AppLinkData.fetchDeferredAppLinkData` callback that follows depend on that ID, so they probably fail or return nothing. Fixing the value inline would work. Putting it in a `Constants` object under `com.lorvinia.jou.constants` instead keeps this kind of configuration together and avoids scattering literals, and other code can read the same value.

The constants file needs to exist with the real ID. I should also check whether the ID is declared in the manifest or string resources, so the two values don't drift apart. The rest of `facebookInit` stays as it is, including the logging behavior and deferred link handling. A test should confirm that initialization passes the configured constant and not the placeholder text.